Download status values are written as bare integers (1, 2, 3, 4, 5, 6, 8, 0) across the adapter, main activity, download service and database manager. The numbers carry no meaning on their own, and the comments have to spell them out. Readers have to guess what each one means, and the checks can drift apart. I want every status comparison and assignment to read by name, with no change in behaviour.

Right now the adapter's bind code picks the button icon from raw numbers. 6 gets the done selector, 4, 5 or 2 get play, and 1 or 3 get pause. Any other status leaves the icon the view already had. The same literals show up in MainActivity's actionButton and swipe-delete handling, in DownloadService's listener callbacks, and in DatabaseManager's filter queries. Those filters take 8 and 3 for rows in progress, and 6, 0, 2 and 5 for clearComplete. I'm adding named status constants on FileInfo and switching every one of these sites to them. A separate mapping class would scatter the knowledge again, and FileInfo already owns the status field.

Each name has to map to exactly the value it replaces: connecting 1, connect error 2, downloading 3, paused 4, download error 5, complete 6, waiting 8, not downloaded 0. Otherwise stored database rows would be misread. The adapter comment gets rewritten in words, and it keeps the note that unlisted statuses leave the icon alone. The two status-filter queries still bind String.valueOf of the constant, and clearComplete binds the constants directly, so the SQL stays the same. A test should check every constant's numeric value and should confirm the icon chosen for each status is unchanged.